The install test harness has its own copy of the recursive component search, which duplicates the one in the dialog filter tests line for line. I want a single shared search so a fix or change to how dialog components are found applies everywhere, with behaviour unchanged.

Today StartInstall.find walks the container tree depth-first. It returns the first component that is an instance of the requested type and, when text is non-null, whose button text matches. Otherwise it recurses into child containers and returns null if nothing matches. AbstractDialogFilterTest.find in another package has the same body, and AbstractDialogFilterTest is package-private, so the harness cannot call it. That is probably why the copy exists. Both share a quirk: with a non-null text they cast to AbstractButton, so a non-button type with text would throw. I am not changing that.

I will make AbstractDialogFilterTest and its find public, add a short doc comment, and have StartInstall.find delegate to it. That way the existing callers in the harness stay untouched. Delegating beats inlining the import at every call site. The test module has to see the lanmetix package on its classpath, which still needs a look. The existing install tests that answer dialogs should still pass unchanged.